The click listeners that need their hosting activity each repeat the same loop, unwrapping a view's context until they reach the right activity type. The episode list's listener and the voice item listener both carry this code. One shared helper should hold that lookup, so every listener finds its activity the same way and stays short.

In EpisodeClickListener.onClick, after checking that position is still below adapter.videos.size(), the code takes view.getContext() and keeps calling getBaseContext() on it as a ContextWrapper until it reaches a YsxqActivity. Only then does it read parsedUrl. VoiceItemClickListener does the same thing for VoiceActivity. I want to move that loop into Outlines as a generic method, activityOf(view, type). It uses type.isInstance and type.cast, so a single method serves both activity classes and no caller casts by hand.

The behaviour stays as it is. If the chain runs out of wrappers before it finds the activity, the cast to ContextWrapper still throws, exactly as the inline loops do now. With the loop gone, the Context and ContextWrapper imports can come out of both listeners. Outlines picks up those imports and each listener imports Outlines instead. A test should check that a view inside a wrapped context, such as a ContextThemeWrapper around the activity, resolves to that same activity instance.